The continuous-shots screen can crash or misbehave in two cases. An orientation change can arrive before the shots view has finished its async loading. A failed check on a background thread can disable the shot button off the main thread. Both paths should be handled without crashing, and the button state should update reliably.

The portraitLandScapeRunnable dereferences mContShotsView and mContShotsData.mCollection right away. Those exist only once the async load has completed, so if the orientation callback fires early, the runnable throws a NullPointerException. I'm adding an early return when mContShotsView is null. That fits better than deferring or queuing the orientation work, because the view will probably set up its own orientation state once it is created. I assume the collection is filled in along with the view, but I should confirm that mContShotsData can't be null while the view exists.

The verify method sets the shot button status directly. When it is called from a background task, that touches a view off the UI thread. The sibling activity in the other file has the same bug, and I'm fixing both the same way by posting the setShotButtonStatus(false) call through runOnUiThread. The method still returns verify synchronously, so callers see no change. Tests should cover rotation before the load completes and a failed verification on a background thread.